In the photo viewer, the download button often shows the wrong state for the photo on screen. The pager builds neighbouring pages ahead of time, and a page that has its own download permission can set the button for a photo the user is not looking at. Also, rotating the device loses the photo list, because it was handed over only once and then cleared, so the viewer closes itself. The button should always match the visible photo, and the viewer should survive a rotation.

Right now instantiateItem calls refreshPageInfo, which shows or hides the download button from the activity-wide downloadable flag. Then, if the page's photo has a non-null canDownload, it overrides the button from that photo. Since the pager instantiates pages next to the current one, the last page built wins, and that is often a neighbour. The override belongs to whatever photo is at mPager.getCurrentItem(), so I'll move it into refreshPageInfo. There it reads photos.get(mPager.getCurrentItem()).canDownload and falls back to downloadable only when that is null. instantiateItem keeps calling refreshPageInfo but no longer touches the button itself. I'll fix its comment, which currently describes the bug as if it were intended. I should check that refreshPageInfo also runs on page changes. Probably a page-change listener already calls it, since it updates the counter text, but it needs a look.

For rotation, onCreate copies paramPhotos into photos and clears the static reference, so the recreated activity finds nothing and calls finish(). I'll return photos from onRetainCustomNonConfigurationInstance and check getLastCustomNonConfigurationInstance first in onCreate, before falling back to the weak reference. This keeps the one-shot hand-off intact, and it avoids putting T3File lists into the saved-instance Bundle. The cast is unchecked but safe, since the value is only ever photos. Process death still loses the list, and that is unchanged. Whether AccActivity extends a FragmentActivity that offers this API also needs confirming.

Tests should cover three things. Swiping to a photo whose canDownload is false next to one where it is true must show the right button state. A null canDownload must follow downloadable. After a rotation the same list must still be shown and the activity must not finish.